The user settings presenter keeps its pending asynchronous work in a `DisposableGroup` from the `disposable` package. That container does not match the RxJava 1 `Subscription` objects the data layer probably hands back. The presenter should track and release its work with the standard RxJava 1 subscription container, so cleanup works the same as in the rest of the app.

Right now `UserSettingPresenterImpl` imports `disposable.DisposableGroup`. It declares the `disposables` field with that type and creates one in the constructor, next to the view and the `ProviderSingleton` repository. The calls it makes against `DataSource` probably return RxJava 1 `Subscription`s. Keeping a separate group type means those results either don't fit or need adapting. The simplest fix is to switch the field and constructor to `rx.subscriptions.CompositeSubscription`. I keep the field name `disposables` so the rest of the class changes as little as possible.

I still have to check the methods that use `disposables`. They may call `add`, `clear` or `dispose`-style methods. `CompositeSubscription` has `add`, `clear` and `unsubscribe`, so any `dispose` call has to become `unsubscribe` or `clear`. Other presenters that move off `DisposableGroup` need the same change. A test should check that subscriptions added during the presenter's lifetime are unsubscribed when it is torn down.